When a user leaves the project editor right after creating a project, the app should first ask them to confirm. Once they confirm, the Home screen should receive the new project's id and the editor host should close, leaving the main container empty. This exit path is probably not reliable today and has no test. It matters because Home depends on hearing which project was just worked on.

The existing create-project test stops after checking the exported PNG: 1080 by 1080, with a transparent centre pixel. Nothing covers what happens when the user leaves. The exit should go through `showProjectConfirmation(project.id, true)` on the host fragment. That shows a `ConfirmDialog` in the host's child fragment manager under the tag "b". When the user presses its `dialogConfirm` button, the host should call `progressController` with the project id and then remove itself. I want to drive this the way a user would: find the dialog by tag and click the real button view, rather than calling the dialog's listener directly. That way the wiring from button to callback is exercised too.

The test should pin down two things. The id arrives exactly once, so the list of ids heard must be just that one id. Once things settle, the activity's `fragment_container` holds no fragment. I will need `settle()` after the call and again after the click, because fragment transactions and dialog display go through the main looper. Separately, I am widening `FpsSettingsFragment.callback` to `() -> Any?`, the same return style `listener` already uses. Probably this lets callers pass lambdas whose last expression yields a value without adding a trailing Unit. Any existing assignments of that callback should still be checked.